In SharingShopActivity2, the methods that dim and restore the window around the share popup keep the window's attributes in a variable named `windowManager`. That name is misleading because the object is a LayoutParams and not a WindowManager. Rename it so it says what it holds, and leave behaviour unchanged.

Right now `lightoff` and `lighton` both get `getWindow().getAttributes()`, a `WindowManager.LayoutParams`, and store it in a local called `windowManager`. They set `alpha` on it, 0.3f to dim and 1f to restore, and pass it back through `setAttributes`. Calling it `windowManager` suggests a `WindowManager` service, which makes the code harder to read. I'll rename the local to `layoutParams` in both methods so the name matches the type.

I could pull the two methods into one helper that takes the alpha value. But this is meant to be a naming cleanup, and that would change the structure, so I'm keeping both methods as they are. The variable is local to each method, so nothing else in the project refers to it. The alpha values and the get, set, apply order stay the same. Nothing new needs a test. At most, a check that opening and closing the popup still dims the window and then restores it.